The codebase is full of redundant casts on findViewById results, such as casting to TextView or WebView, which lint flags and which clutter the view-binding code. The goal is to clean these up across the activities, fragments and dialogs, keeping behaviour identical, so the code is easier to read and the warnings go away.

In the onCreate method of Sparezi, titleText and webView are assigned from findViewById with explicit casts to TextView and WebView. Since the generic signature of findViewById infers the return type from the target, those casts do nothing and only trigger redundancy warnings. I am dropping them here and doing the same sweep in MeFragment, TalkFragment, LoadingDialog and MainActivity, which have the same pattern on Activity, Dialog and inflated-View calls. While I'm in MainActivity, I'm also removing the no-op toString() calls on getStringExtra results.

I'm not replacing this with view binding or other generated binding. That would be a larger refactor than a warning cleanup. The one thing to check is that the project's compileSdk is at least 26, because the generic signature depends on it. Types are still checked at assignment and at runtime, so behaviour shouldn't change. A build with the lint pass, plus opening this screen to confirm the WebView still loads, should cover it.